The view holder setup in the image adapter resizes the thumbnail, the play button, the edit button and the download icon, but the code is hard to follow. Variables are named `nbh`, `nbh1`, `layoutparams4`, `layoutparams15` and so on. Nothing in those names says which view is being sized or which value is the width and which is the height. There are also casts to `int` that do nothing. I want this block to read clearly so the next person can adjust icon sizes without working backwards through it. Every view must keep exactly the same size and placement on every screen.

The holder constructor sizes several views from the screen dimensions. `img_border` and `img_borderthumb` get one shared `RelativeLayout.LayoutParams` of `ScreenWidth - 50` by `ScreenHeight / 3 - 50`, centred horizontally. The cell container `rl_imagethumb` gets its own params of the same size. Then three icons are sized relative to a 1080 by 1920 design: play and download at 122 by 122, and edit at 169 by 71. All three are centred in their parent. The logic is fine. The naming is what hurts. `nbh` and `nbh1` are reused for all three icons, and the numbered `layoutparams15`, `layoutparams16` and `layoutparams17` say nothing about which view they belong to.

This is purely a readability change. I want the arithmetic and the order of calls to stay identical. I will rename the thumbnail params to `thumbParams`. The two scratch integers become `iconWidth` and `iconHeight`, which are their real roles: the first comes from `widthPixels` and the second from `heightPixels`. The three icon params become `playParams`, `editParams` and `downloadParams`. I am keeping the width and height variables reused across the three icons, as the current code does, rather than declaring a fresh pair per icon. Separate pairs would be more verbose without adding clarity, because each use is right next to its assignment.

I am also dropping the `(int)` casts around the icon size expressions. `widthPixels` and `heightPixels` are probably plain int fields, so the whole expression is already integer arithmetic and the cast changes nothing. The part that matters for the result is evaluation order: the multiply by 122, 169 or 71 happens before the divide by 1080 or 1920. That ordering stays as it is, so truncation happens at the same point and the pixel sizes come out the same.

There are a few things I am deliberately not touching. The `* 1` factor in each expression is odd but harmless, so I leave it alone to keep this strictly a rename. The cell-size `layoutparams` for `rl_imagethumb` keeps its name and values. `img_border` and `img_borderthumb` still share a single params object, which is the same sharing they have now. The existing comments also stay in place. That includes the note that the download icon uses the same 122 px design size as play, so the two match when they swap. Clearer names make that comment easier to check against the code.

All the renamed variables are locals inside this constructor, so nothing else in the class should need to change. Still, I will do a quick search in the adapter to confirm that none of the old names appear elsewhere, for example in a different view holder that copied the pattern.

There is no behaviour to test beyond "nothing moved". The useful check is to build the adapter on one or two screen sizes and confirm the layout params are unchanged. The thumbnail and cell should still be `ScreenWidth - 50` by `ScreenHeight / 3 - 50`. Play and download should still be the same width and height as each other, and edit should keep its wider, shorter shape. All three icons should remain centred in their parent.